When the repeat mode is set to repeat all tracks, the repeat indicator in the music controls should visibly show it. A test should guard against the icon being tinted with the controls' background colour, which would make it blend in and vanish.

The existing test in AudioServiceTest switches repeat modes through the menu and checks the service state and the toast text. It never looks at the repeat indicator the user sees. The repeat indicator is an ImageView with a colour filter. If that filter matches the background of the music controls, the icon is effectively invisible, and a regression there would go unnoticed. I want to pin down that after choosing repeat_mode_all, the indicator_repeat view is not tinted with the controls' background colour.

The music_controls background is probably a ColorDrawable, so I can read its colour directly and build a PorterDuffColorFilter with SRC_IN from it. I then assert that the filter on the indicator is not equal to that one. I'm relying on PorterDuffColorFilter comparing by colour and mode, which needs a check under Robolectric. This needs only two new imports, PorterDuff and PorterDuffColorFilter. The production code stays as it is.